The case-details callback opens the details screen through fragment-transaction calls with short, meaningless names: `r`, `b()`, `j`, `d`, `e`. That makes the navigation hard to read and maintain. It should use the readable AndroidX fragment transaction API. Behaviour must not change: replace the container, add to the back stack, commit.

Right now `CaseDetailsCallback` imports `b.n.a.r` and gets a transaction from `getSupportFragmentManager().b()`. It calls `j` with `R.id.container`, the `CaseDetailsFragment` instance and its class name as tag, then `d` with the same name, then `e`. The comment above these calls says they replace the container content and push onto the back stack so back returns to the dashboard. That means `b` is beginTransaction, `j` is replace, `d` is addToBackStack and `e` is commit. Several other screens need the same mapping, and `ExpiredVehiclesFragment` also needs `g` as add and `h` as hide.

I'll swap the import for `androidx.fragment.app.FragmentTransaction` and call `beginTransaction`, `replace`, `addToBackStack` and `commit` with the same arguments. I'll keep plain `commit` rather than `commitAllowingStateLoss` so timing stays exactly as it is. A test should check that after the callback runs, the container holds a `CaseDetailsFragment` under its class-name tag, the back-stack entry count goes up by one, and pressing back shows the dashboard again.